The response wrapper for the "kullanicilar" list leans on helpers whose names (M_2, O_2, c_2, the l() and a() calls) say nothing about what they do. A reader cannot tell which serializer the list uses, whether the key may be missing, or what structure encoding starts. I want the class written against the standard kotlinx.serialization API so its behaviour is clear and easy to review. A missing key must still yield an empty list, and the list must still decode with the element type's own serializer. Sibling response classes in the same package need the same treatment.

Right now the lazy slot in `serializers` is built from `new M_2(20)`. That is an opaque provider picked by an integer. Nothing at that spot says it produces a list serializer for `CihazBildirimKisi`. The descriptor registers its element through `pluginDescriptor.l("kullanicilar")`, which hides whether the element is optional. That matters because the class comment promises an empty list when the key is absent. `serialize` opens with `encoder.a()`, `typeParametersSerializers` returns `O_2.b`, and the `$serializer` class carries an annotation `c_2` whose purpose is unclear. The aim is to make each of these say what it does.

I keep the structure and replace each unclear piece with its standard counterpart. The lazy slot stays `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, but its initializer becomes a lambda returning `BuiltinSerializersKt.ListSerializer(CihazBildirimKisi.Companion.serializer())`. That keeps the lazy, thread-tolerant construction the array comment describes while naming the element type. The element is registered with `addElement("kullanicilar", true)`, so the descriptor marks it optional, matching the empty-list fallback. `serialize` calls `encoder.beginStructure(getDescriptor())` against this class's own descriptor. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters. I drop the `c_2` annotation along with its import and the `m2` imports, and regroup the remaining imports without the blank-line splits. I could have kept the provider class and simply renamed it. But a shared provider that switches on an index couples unrelated classes, whereas an inline lambda keeps each class self-contained.

The descriptor's element count of 1 must still agree with the single index that `deserialize` accepts, and adding the element as optional does not change that count. The same edits apply to the sibling wrappers, such as `BildirimlerYanit`, `BolAksiyon` and `SorunlarYanit`, which each get their own `ListSerializer` over their element type. For `SorunlarYanit`, `w_2.d` becomes `EmptyList.INSTANCE` and `j_2.a` becomes `Intrinsics.areEqual`. Whatever else referenced the `M_2` indices 17 through 20 probably needs a look once those usages go away.

A test should decode an object without "kullanicilar" and get an empty list. It should decode a populated array through the `CihazBildirimKisi` serializer, and confirm the descriptor reports one element named "kullanicilar" that is optional. It should also check that `typeParametersSerializers` is empty.